In the TikTok-style video feed, several things go wrong. After refreshing a video's details, the follow button and the like count sometimes reflect a different video. This happens because the refreshed values are read by list position and not matched to the video being shown. When the comment list is empty, the placeholder entry can pile up. A reply to a top-level comment can carry over the target of a previous second-level reply. A newly posted reply shows the wrong author. Follow, like and comment state should always belong to the correct video and the correct user.

Two callbacks on the videoDetail request read the response by index. One sets the visibility of tv_guanzhu, and it uses json.getContent().get(position). The other copies praise, praise_num and attention into list.get(position), and it uses content.get(position > 10 ? position % 10 : position). That formula only works if the server pages in tens and keeps the same order. It is also wrong at position 10, which is not caught by the > test. With fewer items than expected it can throw an index-out-of-bounds error, and otherwise it can quietly copy another video's state. The adapter item is what I actually care about, and it has an id: bean.getId() in the first callback and list.get(position).getId() in the second. So I will look up the matching ContentBean by id in a small private helper. The helper returns null when the list is null or has no match. Both callbacks then skip the update when they get null, rather than show stale or foreign data. I do not want to change how the request is paged. Matching by id holds up however the server slices its results.

In dataSort, when datas is empty, an empty-state MultiItemEntity is added to data, but data is never cleared first. Calling dataSort again each time adds another placeholder. I will clear data before adding it. The non-empty branch probably rebuilds data on its own already, but I should check that it does.

The reply-target logic sets first_id, repyName and reply_user_id_b when a first-level comment is tapped. It leaves second_id alone, so a second_id from an earlier tap on a second-level comment survives. The reply is then sent as a nested reply. Resetting second_id to an empty string in the first-level branch fixes that. I still need to check that the code sending the request treats an empty string as "no second-level target".

When the new SecondLevelBean is built locally after a successful post, it gets setUserId(reply_user_id_b). That is the id of the person being replied to, not the author. The user name on the same bean is already the current user's, so the user id should be too, taken from PrefUtils.getParameter("user_id"). Anything that keys on the author, such as delete permission or the avatar click, will then behave properly.

For tests, I want a videoDetail response whose items come back in a different order from the local list. The follow visibility and praise fields must then follow the item whose id matches. A response with no match should leave the item unchanged and not crash. Position 10 and positions past the response size should be covered too. Calling dataSort twice on empty datas should leave exactly one placeholder. Tapping a second-level comment and then a first-level one should send a reply without second_id. A new reply should carry the current user's id.